Screens look up localized strings through two different helpers. Some call a stringResource on a UI helpers class, and others call short, unclear methods such as B and C on a_2. The settings screen, the folders screen, the settings panel and others are split between the two. Every screen should read its labels through one string lookup with a readable name, the one in a_2, so there is a single place to follow and change. The labels and titles shown to users must stay exactly as they are.

Right now the settings screen builds its title when none is passed in. It also builds the theme, dynamic colours subtitle, privacy policy and version labels. It does all of this with UiHelpers.stringResource(id, composer). Other screens call a.a_2.B(id, composer), or a.a_2.C(id, args, composer) for formatted text. Both paths turn a resource id into a string inside a composition, so we have two helpers for one job, and the a_2 names say nothing about what they do. That is the whole problem. Nothing is broken. It is duplication and unclear naming.

I am putting everything on a_2 and giving it stringResource overloads: one that takes (id, composer) and one that takes (id, formatArgs, composer). I am not keeping UiHelpers, because that would leave two entry points in place. In this file I swap the UiHelpers import for a.a_2 and point all five lookups at a_2.stringResource. The same goes for the folders screen, the settings panel and the screen-content lambda, where some calls use the fully qualified a.a_2 form. Sites that call B and C move to the new name as well, including the delete_selected label that carries a count. I still need to check for remaining callers of UiHelpers.stringResource, B or C elsewhere before anything is deleted. The a_2 name still clashes with androidx.compose.foundation.layout.a_2 in the settings panel, but that one is already written fully qualified, so the import should not be ambiguous.

A test should check that each screen still renders the same text. That covers the fallback title when the title is null, the four settings labels, and the formatted delete label with its count filled in.